The back-press dispatcher keeps its registered callbacks in a collection type with an unclear name. Its methods are also unclear, such as `d()` for the size and `i(...)` for appending. That makes the dispatcher and the lifecycle-bound cancellable that registers callbacks hard to read and review. I want the callback store to be the standard Kotlin double-ended queue. Every place that reads or appends to it should use the familiar collection calls. Back-press handling must keep working exactly as it does now.

Right now `OnBackPressedDispatcher.onBackPressedCallbacks` is an instance of `ph.h_2`. `cancelCurrent` and the method that follows it walk it backwards with a `ListIterator` to find the most recently added enabled callback when there is no `inProgressCallback`. The enabled-state refresh iterates it forward and stops at the first enabled callback. Flipping `hasEnabledCallbacks` there is what changes the platform registration. One method starts its backward walk at `callbacks.d()`, while `cancelCurrent` already uses `callbacks.size()`. That is probably the same value, but it has to be read twice to be sure.

I'm replacing the field type with `kotlin.collections.ArrayDeque`. It is a `List` with the same `listIterator(int)`, `iterator()`, `isEmpty()`, `size()` and `add` that the code relies on. So the search loops keep their structure, and only the local variable types and the `d()` call change to `size()`. I prefer that over keeping `ph.h_2` and just wrapping it. A wrapper would leave two names for one collection and would not remove the odd method names.

The field is public, so callers outside this class need a look. `LifecycleOnBackPressedCancellable` appends with `i(...)`, which becomes `add(...)` and appends at the tail, like `addLast`. That tail position matters: the backward walk treats the end as most recent. Removal happens through `OnBackPressedCancellable.cancel`, and any `ph.h_2`-specific call there also needs converting. The `instanceof Collection` guard in the refresh method stays true for `ArrayDeque`. A test should cover the following:
- With two enabled callbacks, only the last-added one handles a back press.
- Disabling it makes the earlier one handle the next press.
- Removing every callback turns `hasEnabledCallbacks` false.
- Adding the first enabled callback turns it true again.